The enum for a report's layout kind is consumed under a name that does not fit what it means, and its purpose is not documented. Callers that switch a report to the standard layout should use a clearly named, documented kind type, consistent with the rest of the command code.

Today SetMultiColumnInfoCommand imports ReportLayoutType from the common enums package. When the model's layout value is 0, it creates a ChangeReportKindCommand with ReportLayoutType.defaultLayout and prepares it. Values 1 and 2 need nothing, and any other value fails the assertion. The command is called ChangeReportKindCommand, but the argument type speaks of a layout type. The new enum, ReportKind, states the actual concept: a report's kind is either defaultLayout or fixed, and a fixed report cannot change its kind. So I rename the type rather than the command. I keep the constant name defaultLayout, so only the type reference changes and the switch behaves exactly as before.

The same sweep also replaces the event-type enums and the archive classes in sibling commands. Other users of ReportLayoutType, including ChangeReportKindCommand's create signature, probably need updating too, and that still needs a look. A test should confirm that layout value 0 still prepares the kind change to defaultLayout, and that undo restores the prior state.